The UI mapping for chat messages is out of step with the message model: the retry case (kind 13) and the delete cases (kinds 14 and 15) still set failure and deletion fields by their old names. Retrying should put a message back to pending with no leftover failure reason or expiry, and a revoked message should show as revoked. Callers also need this mapping, for one kind, as a plain function value they can hand to mappers, navigation builders and list helpers. They also need a static way to show a field error in a text view that behaves exactly like the existing account helper.

Today uiMappingFunction turns kind 13 into a ChatMessage copy with status PENDING, error cleared and failed false, and kinds 14 and 15 into a copy with deleted set. The message now describes these states as failReason, expired and revoked, and other code already writes failReason, so these copies target the old names. I rename the fields without changing meaning. Retry still resets the status and the failure state together, which is what the comment above it promises. A revoked message is the one that used to be marked deleted. The other kinds stay as they are.

Callers want the mapping as a function object rather than a call with two arguments. So I add a small class that holds a kind and implements (Any?) -> Any?. Its invoke only forwards to uiMappingFunction. That gives each call site one named type instead of a new lambda wrapper, and the logic still lives in one place. The field-error helper goes on its companion as a @JvmStatic function that calls app.account2.AppHelpers.setStatusText. Callers in either Kotlin or Java can reach it, and the behavior stays in a single implementation. Tests should pin down four things. Kind 13 yields PENDING with a null failReason and expired false, even when the input message had a failure. Kinds 14 and 15 set revoked. invoke returns the same value as a direct uiMappingFunction call for the same kind. A null error hides and clears the text view, just as setStatusText does.